The scroll view that grows with its content and then scrolls can only be capped as a share of the screen height. Some places need a fixed cap in dp instead, so the view stays the same size whatever the device height. Callers need to be able to set a maximum height in dp, via `setMaxHeightDensity`. If both kinds of limit are set, the one set most recently should apply. A limit of 0 or less means no cap, as it does today.

Today `MaxHeightNestedScrollView` keeps a single `maxHeightPer`. In `onMeasure`, it falls back to the default measure when that value is 0 or less. Otherwise it multiplies `displayMetrics.heightPixels` by it to get the cap. It then clamps against the incoming spec: in UNSPECIFIED mode it uses the cap directly, and otherwise it takes the smaller of the spec size and the cap. The clamping already works in pixels, so a dp cap only needs a second source for that pixel value. I'll add a `maxHeightDp` field and convert it with `displayMetrics.density`. Then I'll fold both sources into a single `when` that yields the cap or returns early through `super.onMeasure`. The rest of the measuring stays untouched.

Instead of picking a winner inside `onMeasure` or taking the smaller of the two, each setter clears the other field. That way only one limit is ever active, and "last setter applies" holds without extra state. I'll note this in the field comment. Both setters call `requestLayout`. Values of 0 or below still mean no limit, and setting either one to 0 also drops the other, which is probably what a caller resetting the view expects. Other code that wants a dp cap still needs a look so it can call the new setter. A test should check that the dp cap gives `dp × density` pixels, that an AT_MOST spec smaller than the cap still wins, and that calling one setter after the other leaves only the later limit in effect.